When a gRPC request fails, the string that reaches gamoa holds only the "Failed... :" prefix and none of the exception's details, so the failure cannot be diagnosed. Also, when there is no network, the request's channel is left open. Failures should carry the stack trace, and the unused channel should be closed.

In doInBackground, any exception from callStub is turned into a String through an anonymous StringWriter. But its initializer only builds a PrintWriter and flushes it, so nothing is ever written. The result is "Failed... :" followed by an empty line, and gamoa, which already has to check for a String, gets no clue about what went wrong. The fix is to have that initializer call ex.printStackTrace into the PrintWriter. That keeps the existing format and the String result type that callers check for. I also want the comment to say the String holds the stack trace.

In startRequest, the no-network branch reports Common error 5 and returns, and neither gamoa nor gamoc is called. The channel was already built and is simply abandoned. I will shut it down before returning and note this in the comment. A test should check that a failing call gives a String containing the exception's trace, and that the no-network path shuts the channel down without calling either callback.